The dialog click listener for free-limit, licence-limit and logout-cancel actions still logs through the old CommonUtils3 helper and reads BaseMainActivity.permissionNames into values nothing uses. It should log through the shared Analytics entry point that the rest of the app is moving to, and drop its needless dependency on the main activity.

Today DialogClickListener5 switches on actionId. Ids 0, 1 and 3 each log one Firebase event through CommonUtils3.logEvents, and 2 dismisses the dialog. Branches 0 and 1 also read BaseMainActivity.permissionNames into a local name that is never used. That read does nothing for the listener except tie this file to BaseMainActivity. Other listeners, such as the rate-us and autofill ones, are switching to Analytics.logEvents. So I point these three calls at Analytics, delete the two dead reads and drop the BaseMainActivity import.

The events and the branch behaviour stay as they are. Ids 0, 1 and 3 still log only, and none of them calls cancel or dismiss. Id 2 still dismisses. A test should confirm that each id logs exactly its own event: Error_New_Entry_Free_Limits_OK, Error_License_limits_Reached_OK and settings_logout_cancel. It should also check that ids 4, 5 and the other no-op ids do nothing. I still need to check whether permissionNames has a getter with side effects before removing the reads. I'll also search for any remaining CommonUtils3 callers.